The binding class for the live room item only exposes the original thirteen views. The room item now also needs its room controls and labels reachable through the binding: the contribute, exit, settings and share buttons, the online count and online user areas, the poster images, the room name labels and the room type indicator. Today callers would have to look those up by hand and lose the binding's guarantee that every view is present and non-null. The binding should expose them as fields, and its documented view count should stay accurate.

Today `LiveRoomItemBinding` has a private constructor that takes a `RelativeLayout` root and thirteen child views. The only way to get an instance is `bind`. Inside a labelled `missingId` block, `bind` sets `id` to a `ResourceIds` constant, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. After the block, it uses `getResourceName` to turn the failing id into a readable message. The cast of the root to `RelativeLayout` happens only after every lookup succeeds. That gives a clear split: a missing child reports its id, and a wrong root type throws `ClassCastException`. The class javadoc and the javadoc on `bind` both say "thirteen".

The room item needs twelve more views, and callers need them with the same guarantee. The simplest approach that fits the existing structure is to add twelve final fields and append twelve constructor parameters after `arrowImage`. Each new view gets a lookup in the same style, placed after the existing ones and before the root cast. Appending keeps the current parameter order intact. The constructor is private and `bind` is its only caller, so nothing outside this class has to change. I considered resolving the new views lazily or allowing them to be null. I rejected that because it would break the "every field is non-null" promise in the class comment, and callers would need null checks. The constants I plan to use are `room_item_contribute_button`, `room_item_exit_button`, `room_item_online_count_button`, and so on through `room_item_share_button`. These still need a check that they exist in `ResourceIds` with exactly those names.

The declared types matter. `findChildViewById` is generic, so a mismatch only shows up as a cast failure at runtime. `onlineCountButton` and `onlineUserButton` are `LinearLayout`, three views are plain `TextView`, and the rest are `ImageView`. If the layout uses a `TextView` subclass such as `RobotoRegularTextView` for a label, that still works. A view that is actually a different container type would not, so I need to confirm each type against the layout. `TextView` needs a new import. The names `roomName` versus `roomNameText`, and `posterImage` versus `roomPoster`, look like near-duplicates. It is unclear why both pairs exist, so I'll keep them as separate ids rather than merging them.

This makes `bind` stricter. Any layout, or layout variant, bound through this class now has to contain all twenty-five ids, or `bind` fails and names the first missing one. The order of the new lookups decides which id gets reported when several are absent. Both javadoc counts change from thirteen to twenty-five. The comment about the root cast coming after all lookups stays true, because the new lookups go before the cast.

Sibling bindings are getting the same treatment. `SvgaCardBinding2`, `GiftItemBinding` and `RoomPanelBinding` each gain fields, constructor parameters and updated counts in their comments. I should keep the style consistent across these classes. I also need to check that call sites of those classes still compile.

A test should build a `RelativeLayout` that contains all twenty-five ids. It should assert that `bind` returns a binding where each new field is the same instance found under its id. For each new id, it should remove that child and assert that `bind` throws with a message naming that resource. It should also check that a root which is not a `RelativeLayout` but has every child still fails with `ClassCastException`, not a missing-id error.